The drag-to-reorder callback used by the layer list and the emoji pack detail screen is hard to read and fragile. It keys the saved drag elevation with a hard-coded numeric resource id, which silently breaks if generated ids shift. It also compares drag states and adapter positions against bare numbers and uses an unclear local flag name. I want the callback to say what it means, with named resource ids, named action states and positions, and clear local names. Reordering, elevation restore, refresh pausing and order saving must behave exactly as they do today.

The callback serves two screens, chosen by `mode`. When an item is dragged over another, it forwards both adapter positions to the move listener, but only when neither is -1. In `onChildDraw`, while the item is active and no elevation has been saved yet, it stores the view's current elevation as a view tag, keyed by the literal 2131231101, and raises the view one unit above its highest sibling. `clearView` reads that tag back, restores the elevation if it is a `Float`, clears the tag, resets the translation, and calls `saveOrder` on `EmojiPackDetailFragment2` when `mode` is not 0. `onSelectedChanged` sets `dragging` for state 2. In mode 0 it pauses `LayerFragment` refreshes only for state 2. In the other mode it saves when the state becomes 0.

The main problem is the tag key. A raw integer that happens to equal a generated resource id only works while the resource table keeps that value. If resources are added or reordered, the number may point at nothing or at an unrelated id. The elevation would then not be found, or it could collide with another tag. The other magic numbers, 1, 2, 0 and -1, are correct, but a reader has to know the `ItemTouchHelper` and `RecyclerView` conventions to trust them. The local `z` says nothing about its purpose.

I'll key the tag with a named id through `R.id` and import the app's `R` class. An id resource with a descriptive name has to exist for this. I still need to check whether one is already declared in the resources or needs to be added to an ids file. I prefer a declared id over a private static int constant in this class, because `setTag(int, Object)` requires a real resource id. An arbitrary constant would fail at runtime. For states and positions I'll use `ItemTouchHelper.ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE`, `ACTION_STATE_DRAG` and `RecyclerView.NO_POSITION`. They carry the same values, so the comparisons keep their exact meaning. I'll rename `z` to `paused` and drop the fully qualified cast in `clearView`, since `EmojiPackDetailFragment2` is already imported.

Behaviour must not move. The position guard still needs both positions to be valid, so the listener never sees a negative index. Elevation is still saved once per gesture, because the null check on the tag stays. The `instanceof Float` check still guards the restore. If the tag was never set, for example when a swipe ends without `onChildDraw` running actively, nothing is restored, but the tag is still cleared. The `refreshPaused` assignment still becomes true only for the drag state and false for every other state, including idle and swipe. Saving in the second mode still happens only on idle and only when the view and binding are non-null.

Nothing outside this file should need to change apart from the id resource. The fragments' fields and methods are used exactly as before. I'll also check that no other class reads this tag through the old literal. Such a class would need the same named id, or the two would stop agreeing.

A test should pin down a few things. After an active draw and then `clearView`, the view's elevation is back to its starting value and the tag under the named id is null. `onMove` with a `NO_POSITION` holder does not notify the listener. In mode 0, `refreshPaused` is true after a drag selection and false after an idle one. In the other mode, the order is saved on idle when the binding is present and not saved when it is absent.